When audio focus changes quickly, the playback volume can get stuck at the wrong level. If a duck arrives while the volume is still fading back up, or the other way round, both fades keep stepping at once and pull against each other. The volume ends up wherever the last step happened to leave it. Only the most recent fade should win. Separately, a permanent focus loss only cancels a pending auto-resume if music was playing at that moment. Music paused by an earlier transient loss can therefore start again later on its own. A permanent loss should always cancel the auto-resume.

Today each fade starts its own background thread, and that thread loops on the shared mCurrentVolume. The fade up adds 0.01 every 10 ms until the volume reaches 1.0. The fade down subtracts 0.05 every 10 ms until it reaches 0.2. Each step ends with a call to setVolume on the controller. Nothing ties a thread to the request that started it. A second fade therefore runs alongside the first, and both read-modify-write the same plain float field. The field is not volatile either, so one thread may not even see the other's writes promptly. The result is a tug of war, and the final level depends on timing.

I want each fade to carry an identity so that a newer fade supersedes an older one. I'll keep a volatile int mFadeGeneration and increment it in the calling method, just before the thread starts. Each thread keeps its own copy and checks it at the top of every step. Once they no longer match, the thread returns. I considered interrupting the old thread, but the loops catch InterruptedException and only log it, so an interrupt would merely cut one sleep short. A single-thread executor would queue fades rather than cancel them, which is the opposite of what focus changes need. The generation counter is the smallest change that matches the intent.

I'll wrap each step in a block synchronized on the listener instance. The block covers the generation check, the volume update, the sleep and the setVolume call. This makes the check and the write atomic with respect to the other fade's steps. Once the new thread holds the lock, the old one cannot slip in a write, and on its next attempt it sees the mismatch and leaves. Holding the lock across the 10 ms sleep means a new fade may wait at most about one step, which is acceptable. mCurrentVolume also becomes volatile, because the loop condition reads it outside the lock. The increment of mFadeGeneration is not atomic. The fade methods are probably only called from the focus callback thread, though that still needs a look.

Some edge cases need thought. A superseded thread may evaluate its while condition against a value the newer thread just wrote, and loop once more. That is harmless because the generation check returns straight away. Each fade method has an early return before the thread is created. It stays as it is, and the generation is bumped only after it, so I should confirm that the guard and the bump interact correctly when a fade is skipped.

For the focus handling, the AUDIOFOCUS_LOSS branch currently calls setNeedToPlayWhenAudioFocusGain(false) only when wasPlaying is true. If playback was already paused by a transient loss, wasPlaying is false and the resume flag survives the permanent loss. I'll clear it unconditionally, before the existing pause(false) call.

Tests should start a fade up and then immediately a fade down. They should assert that the volume settles at 0.2 and that no increasing setVolume calls follow the start of the fade down. The reverse order should settle at 1.0. A further test should deliver AUDIOFOCUS_LOSS while not playing and verify that setNeedToPlayWhenAudioFocusGain(false) is still called.